The view-binding classes for receipt adjustments, addresses, slots, basket items and similar views all call a helper named `Utils.e` to look up each typed view. The name says nothing about what the call does. Reviewers can't tell at a glance that a lookup is required and type-checked. The calls should read clearly and match the descriptive lookups already used nearby.

Right now `ReceiptAdjustmentViewHolder_ViewBinding` fills `name` and `value` through `Utils.e`. Each call passes the source view, an id, a quoted field label and the expected class such as `TextView.class`. The comment above these calls explains the contract: find the view by id, check its type, and use the label in the error when the view is missing or of the wrong type. The same bindings already call `Utils.findRequiredView` for untyped lookups. So the opaque `e` is the odd one out. I'll use the descriptive name `findRequiredViewAsType` and keep the arguments exactly as they are.

Every `Utils.e` call site has to move together. That covers the Java binders and the Kotlin `AddPaymentMethodHolder` binding, which passes `TextView::class.java`. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature before relying on it. A test should bind a layout where the view exists, where it is missing and where it has the wrong type, and confirm the error still carries the field label.